When exporting saved parameter data to a file, a parameter whose input stream returns fewer bytes than a full record is still decoded as if the record were complete. This yields garbage or stale values in the output. Incomplete records should produce an empty field, just like ended or unopened streams.

In the export loop over ParameterConst.PARAM_PROPERTIES, for each parameter that shouldSaveToFile, the code checks readSizeParam for that paramType. If it is not null and not -1, it rewinds paramDataBuf and decodes the record. The comments describe a record of 10 bytes, with the float first and a flag word read by getShort at capacity - 2. A partial read, meaning a positive count smaller than the buffer, still passes the "not -1" test. The decode then reads bytes left over from a previous record, or uninitialised bytes, as if they were fresh data.

I'll tighten the condition so that it requires the read size to equal paramDataBuf.get(paramType).capacity(). That single test rules out -1, 0 and short reads, and the null guard stays in front of it. Those cases fall through to the existing comma-only path. I could retry the read to fill the buffer, but that would change the stream handling, and the comment's intent is simply to skip unusable records. A test should feed a stream that returns a truncated record and check that the column is empty. It should also check that full records still decode.